The adapter that backs our item list is hard to read in places. The SortedList callback uses vague parameter names: compare takes a and b, areContentsTheSame takes oldItem and otherItem, and areItemsTheSame takes item1 and item2. canDragItem names its BaseItem parameter holder, which is misleading. The check for a holder with no adapter position compares against a bare -1. Please make these read clearly and consistently, in line with the RecyclerView conventions, so that later maintainers are not misled. Behaviour must not change: sorting, selection toggling, drag refusal and the stale-position lookup all stay as they are.

This is a readability pass over the adapter. The SortedList callback mixes parameter naming styles. In areContentsTheSame the first parameter is already oldItem, but the second is otherItem. In areItemsTheSame they are item1 and item2. RecyclerView's own callbacks use oldItem and newItem, so I'll use that pair in both methods. In compare I'll rename a and b to left and right, which reads more naturally than single letters. canDragItem receives a BaseItem but calls it holder. That invites confusion with ItemHolder, which appears in toggleSelection, so item is the honest name.

The other issue is the magic -1. Both toggleSelection and the method that looks up an item for a holder compare getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION has the value -1, so switching to the constant preserves behaviour exactly. It also documents the intent, so the comment in toggleSelection no longer needs to explain what -1 means, and I'll shorten it. In the lookup I keep the extra position >= items.size() guard unchanged. It catches a stale position after the list shrinks and returns null instead of throwing. I'm not touching the unchecked Comparable cast in compare. Its ClassCastException behaviour is documented in a comment, and changing it is out of scope.

Parameter names are not part of a Java override's signature, so none of these renames affects callers or overriding. The ItemSelection-side interface may still declare canDragItem with the old holder name. That needs a look, to keep the interface and the implementation consistent, and any javadoc or comments referring to the old names should follow. Since nothing observable changes, the existing tests should pass as they are. A test worth keeping is one that checks toggleSelection returns false, and the lookup returns null, for a holder whose binding adapter position is NO_POSITION.